Other parts of the app, including Java callers, the push receivers and the Robolectric test helpers, need one place on the application object for shared services and lifecycle hooks, and today it has almost none. Java code cannot reach the singleton or the shared Gson in the usual static way. There is no single call that starts push (JPush, and GeTui once the user has agreed to the policy) or the SDKs. There is also no hook for push registration, logout, opening the bind-phone screen, or storing the WeChat open id. Callers should use MyApplication.getInstance() and these hooks, not duplicate the logic.

Right now the companion of MyApplication exposes `instance` as a Kotlin property that throws until onCreate sets `inst`, plus a plain `gson` val. From Java these show up as `MyApplication.Companion.getInstance()` and `getGson()`, which is awkward. I want real statics: a `@JvmStatic fun getInstance()` and `getGson()`. The property getter for `instance` would also compile to `getInstance`, so it would clash with the new function on the JVM. I rename that getter with `@get:JvmName("instanceProp")`. I make `gson` a `@JvmField` so it has no generated getter and the explicit `getGson()` does not collide. Kotlin callers keep using `instance` and `gson` unchanged.

On the instance side, callers spell things differently, so I add the aliases they expect. `executor`/`getExecutor` return the existing `executorService`. `mmkv`/`getMmkv`/`getMMKV` return the default MMKV. `isVip` delegates to `AppUtils.isVip()`, which reads VIP from the stored server user data. `isDebug` wraps `DebugUtil`.

`initPush` goes through `initJPush`, which I expect already respects consent; that still needs a look. It then starts GeTui's `PushManager` only when `agreePolicy` is set, because push must not start before consent. `initSdk` starts Mob and then `MKMP.getInstance().initEasyAds()`, which itself only logs `canShowAd`. `onPushReady` runs off the main thread and only logs both registration ids. `onLogout` clears only the in-memory `halfInfo` and `couple`; the stored login is probably cleared by callers through `AppUtils.clearLoginRespData`. `onBindPhoneOpened` makes sure Mob is up for SMS codes. `setWxOpenId` stores an empty string for null, so MMKV never receives null.

Tests should pin down three things. GeTui is not initialised before policy consent. `onLogout` nulls both fields. `setWxOpenId(null)` leaves "" under `wx_open_id`. Java access through `getInstance()` and `getGson()` should also compile and resolve.